When a device's default locale uses a comma as its decimal separator (German or French, for example), the plan-weight request sends the weight as "65,5" instead of "65.5". The server expects a dot. The weight string should always use a dot, whatever the device locale.

Right now the request body builds its weight with a DecimalFormat using the "0.##" pattern. Without explicit symbols, DecimalFormat takes its separators from the default locale. The pattern's dot only marks where the decimal separator goes, so on a comma-decimal locale the output comes out as "65,5". The comment above it promises "65.5", and the server side probably parses that strictly. The fix is to build the format with US DecimalFormatSymbols so the separator is always a dot. Locale is already imported, probably for a reason I haven't checked. Another option is NumberFormat.getInstance(Locale.US) cast to DecimalFormat, but that cast isn't guaranteed. Passing the symbols keeps the same pattern and rounding.

Grouping isn't a concern, because "0.##" has no grouping separator. The pattern's rounding behaviour stays as it is. A test should set the default locale to Locale.GERMANY and check that 65.50, 65.456 and 65.0 serialize to "65.5", "65.46" and "65". It should then restore the previous locale.